Widget has a `hidden` flag, but setting it does not hide the widget. It only skips painting the background fill, and the rest of the widget still draws. Call sites keep misreading it as visibility. The flag should be renamed for what it actually does: it makes the background transparent.

Right now `hidden` is cleared in the constructor, and its only effect in the render path is to guard the `setColor`/`fillRect` call that paints the focus or background colour over the widget's draw rectangle. Nothing else in render appears to consult it, so a "hidden" widget still draws. Screens like AlertDialog, ScrollBar, ContextMenu and the splash and about pages call `setHidden(true)` on image, text and container widgets. In every case they only want no background box behind the content. The name is the problem, not the behaviour. Renaming the field and setter to `transparent` states the intent exactly. It also leaves room for a real visibility flag later without any clash.

I am keeping the field public, because other code reads and writes it directly. ContextMenu, for example, copies it onto its submenu. Every setter call and direct access has to be renamed in the same pass or the build breaks. The renders should come out identical. A test should pin two things. A transparent widget does not fill its rectangle. A default widget fills it with `backgroundColor`, or with `focusColor` when focused.